The charge-amount check miscalculates CHG_AMT. When there are several amounts (AMT_NO above 1), the loop sums values taken from CHG_AMT itself instead of the charge amounts, and it starts from whatever value CHG_AMT already holds. In the settlement loop, the category search also matches pairs left over from earlier iterations, so amounts get added that do not belong to the current charge. The totals need to be correct so the update check gives the right result.

In the multi-amount branch, the loop over I from 1 to AMT_NO reads get(_CHG_AMT, 1, 1, I), so CHG_AMT ends up summing parts of itself. It never starts from zero, so any earlier value also carries into the total. The amounts should come from CHARGE_CATEG_ARRAY, field 2, at the charge position CHG_POS and multivalue I. That matches how the array is probably laid out elsewhere, but I should confirm CHG_POS is set before this point. I will reset CHG_AMT to 0 before the loop so the result is only the sum of those entries. I am not deriving the total some other way, because the array already holds the per-amount values.

In the settlement loop over K, TXN_CHG_CATEG is appended with field 89 at J and K, and it is cleared only during initialisation. So it builds up pairs from earlier J and K, and a later search can match a stale pair, which adds field 88 at the current J and K when it should not. I could clear the variable once per J, but the intent is to match only the current pair, so I will clear it right before each append and update the comment to say so. Tests should check the summed amount for AMT_NO greater than 1 with a non-zero starting CHG_AMT, and check that a category matching only an earlier subvalue adds nothing.